The issue tree converter no longer lines up with the survey and job models it builds on. Those models now look up reporting actions and prompt variations differently, and they expose the multiple-active-items check and the question-text update in a new form. The converter should build the same screen flow as before against the current model APIs. Prompt variations should be resolved from the variation's id, not its display value. The entry screen must still get singular or plural "did you finish" wording based on the job's active items.

Today `convertRoutes` maps each route action with `ReportingAction.fromId(it.id)`, then sorts with `AnswerTypeComparator`. `convertScreen` resolves the prompt variation through `PromptVariation.fromName(screen.variation.value)`. In `convertTree`, the entry-screen override reads `jobModel.hasMultipleActiveJobItems` as a property and assigns `screen.questionText` directly. Those entry points have moved in the model layer. The converter has to follow them, or it stops building and the flow loses its action and variation mapping.

I keep the converter's shape and only change the calls. Actions are still looked up by `it.id`, now through `ReportingAction.fromAction`, and the sort is unchanged. For the variation, I key on `screen.variation.id` through `fromVariationId` instead of matching on `value`. An id is probably steadier than a display string, so a rename of the shown value won't quietly change which prompt a screen uses. The multiple-items check becomes a call, `hasMultipleActiveJobItems()`. The wording override goes through `setQuestionText`, and the string resources stay as they are. Reading `screen.questionText` elsewhere, for example in `TextInputIRView`, still appears to work, so only the write side moves to a method. The `let` on `getScreen(tree.entryScreen.id)` stays, so a missing entry screen is still left alone.

Whatever else calls the old `fromId`, `fromName`, or the property form of the job check still needs a look, because those callers will probably break the same way. A test should check three things. First, a known variation id maps to the expected `PromptVariation`. Second, route actions come out converted and sorted as before. Third, the entry screen's question text is the plural string when the job has several active items and the singular one when it does not.